When cloud auth responds with CLOUD-ACCOUNT-NOT-OPEN, the screen creates a pay order and then re-runs auth. If auth reports the account as not open a second time, it creates another pay order, and the two requests can keep alternating. One submit should create at most one pay order. After that, a repeated not-open response should show its message to the user rather than loop.

Right now `getData` checks for "CLOUD-ACCOUNT-NOT-OPEN" before the generic non-zero code check and calls `pay()` whenever that code comes back. The pay-order callback builds the same request map and calls `requestForAuth` again. If the backend still says the account is not open, `getData` calls `pay()` again. Nothing in the activity breaks the auth → pay → auth cycle, and the existing comment there even admits the requests can alternate repeatedly. I want a per-submit boolean, `payOrderTried`, on the activity next to `name` and `idCard`. The special branch only fires while it is false, and it flips to true just before `pay()`. Once it is set, a second not-open response falls through to the normal error handling, which probably shows the message as a toast.

The flag has to reset where a fresh submit starts, right before the first auth request map is built in the click path. Otherwise a later manual submit would never get to open the account. I'll also rewrite the comment in the pay callback so it describes the new behaviour. A test should pin down that a not-open response on the first auth triggers exactly one pay order. A second not-open response after that pay order should surface the error and not create another one. A new submit should allow a pay order again.